GaugePeer identifies indefinite gauges by comparing the max value against a bare -1 in two places: in getType and when pushing a value to the bar. This magic number hides the intent and could drift from what Gauge actually defines as indefinite. The check should use Gauge's own named meaning of "indefinite" so the code reads clearly and stays correct.

In getType, GaugePeer returns TYPE_INTERACTIVE for interactive gauges. Otherwise it returns TYPE_INDEFINITE when getMaxValue() equals -1, and TYPE_NONINTERACTIVE in every other case. The value-setting path has the same test inverted: it passes the value to fBar when the gauge is interactive or has a max other than -1. Otherwise it treats the value as a state code. Only a comment tells the reader that -1 means Gauge.INDEFINITE. If that constant ever differed, the two checks would quietly misclassify gauges.

I'm replacing both literals with Gauge.INDEFINITE and dropping the now-redundant comment. Behaviour should not change as long as the constant really is -1, and that still needs a quick check on Gauge. I'm not touching the redundant !isInteractive() in the second condition, because cleaning it up is not the point here. A test should confirm that a non-interactive gauge with max INDEFINITE maps to TYPE_INDEFINITE and does not forward values to the bar. It should also confirm that a bounded non-interactive gauge does forward them.